The main screen can mark the cleaning path as complete based on a chunk that belongs to an older path. This happens when a chunk for a previous path arrives after the map has moved on to a new path. Completion should count only when the last chunk belongs to the path the map currently shows. Otherwise the screen stops loading the real current path too early.

Right now `onPathLoaded` sets `pathCompleted` whenever the chunk ends on the last point, meaning `getTotalPoints()` equals `getStartPos() + getPointCounts()`. It never checks which path the chunk came from. If the robot starts a new sweep, or the map is replaced while a request for the old path is still in flight, that late reply can end on its own last point and flip the flag. Loading of the current path then probably stops, so the map shows a stale or partial trail.

I'll compare `pathInfo.getPathID()` against the path id of the map the presenter holds, using `mapPresenter.getMapInfo()`. If no map is known yet, I keep the old behaviour, so a null `MapInfo` still allows completion. I'm only tightening the completion condition. Whether `setPath` should also reject a mismatched chunk needs a separate look. A test should feed a final chunk with a foreign path id and check that the path is not marked complete, then feed one with the matching id and check that it is.